The bearer provider no longer builds against the current player libraries and the startup station model. Several types, constructor parameters, station fields and helpers it relies on have been renamed or reshaped, for example station stream and header fields, config setters on player providers, and the HLS mime-type check. I need this file brought back in line with those APIs so the app compiles again. Runtime behaviour must not change: the LQ/HQ header choice, the Triton settings bundles, the HLS-versus-sc transport rule, the feed-delay conversion and the ObleNo player setup should all work exactly as before.

Right now the provider picks a player from PLAYER_TYPE: Exo, ObleNo (the AD_SWIZZ branch) or Triton. It builds bearers for live stations and on-demand items, and it attaches headers through the bearer transformer. All of that is written against older names. The code calls ObleNoConfig.getDefaultConfig() and it.setConfig(...) on the ObleNo provider. It imports TritonPlayerConfig and ObleNoConfig as real types. It reads station fields such as lqStream, hqHeaders and hqMimeValue, and it calls mimeType.isHLSMimeType() as an extension. It also constructs StationStream, TritonStream, OnDemandStream and ODStream with parameter names like streamUrl, settings and mediaUrl. The surrounding code has moved on. The player classes now expose config as a property whose setter forwards to the helper, and volume and playbackSpeed have become var properties. Elsewhere in the project listener and navigator signatures are shifting too, so this file is one of several that has to follow.

The cause is plain API drift, not a logic fault. The fix is to change each call site to the current shape. For the two config types, both libraries now call their class PlayerConfig, which would collide in one file. The choice is between fully qualifying every use and importing each one under an alias. Aliasing them back to ObleNoConfig and TritonPlayerConfig avoids the clash, keeps the rest of the file readable and keeps the change small. ObleNoConfig.defaultConfig becomes a property read. The setter call becomes an assignment to it.config. The ObleNo config constructor takes installationId, playerId, playerProviderIP, appLifecycleManager, applicationId and consentManager. I map each one onto the same value as before: the installation ID, the player ID, the Exo provider, ActivityLifecycleTracker, the app package name and ConsentManager.

On the station side, the stream, mime-value, Triton-config and header fields use the lQ/hQ capitalisation now. StationStream takes theMediaUrl, theMimeType and streamTrackFeedDelay. ODStream takes theMediaUrl and theMimeType. TritonStream and OnDemandStream take theSettings. The Triton settings object exposes its tags through getTTags(). The HLS check is now a top-level isHLSMimeType(mimeType) rather than an extension. Each of these is a rename with the same argument, so the values passed should not change.

The edge cases I have to keep intact are the conditions and values themselves. The LQ headers apply only when bearer.mediaUrl equals the station's LQ stream exactly, and every other URL still gets the HQ headers. The feed delay is still multiplied by 1000L. dist and csegid stay out of the bundle when null. The transport is "hls" only when the mime type is HLS and the URL ends in m3u8; otherwise it is "sc". URL() still throws on a malformed URL. The ad tag is still attached only on the Exo path. I also have to be careful with the aliasing: any use of the bare PlayerConfig name left in this file would no longer resolve to either import, so I need to confirm none remain.

Beyond this file, the other callers of setConfig, setVolume and setPlaybackSpeed on the players probably need the same move to property access, and that still needs a look. The navigation and search view-model signature changes travel alongside this one, so the build has to be checked as a whole, not file by file.

Tests should pin down the behaviour that the renames could quietly break. One is header selection: an exact LQ URL gives the LQ headers and any other URL gives the HQ headers. Another is the Triton bundle keys and their values, including the ttags array and the absence of dist and csegid when they are null. Others are transport selection across the four combinations of mime type and extension, and the delay conversion (5 seconds becomes 5000 milliseconds). The last is that assigning the ObleNo config carries the installation and player IDs through unchanged.